Presenters reach Android resources through several separate static helpers in the `models` package: `ResourceProvider` (with `get()`, `getResources()` and `getResources2()`) and `ContextProvider`. That scattering makes it unclear which helper to use, and these helpers are being merged into one accessor in the same package. `SystemWidgetsObservable` still calls `ResourceProvider.getResources()` to build its error messages, so it needs to use the merged accessor too. The error codes and message texts its callers receive must not change.

Today `SystemWidgetsObservable` builds an `ErrorObj` in several failure paths. Two of them are the login-result callbacks that run before fetching favourites or widgets. When the result is not a successful `LoginResult`, or is not a `LoginResult` at all, they report code "11" with the `error_generic_server_error_message` string. The other paths are the null-input checks in `getFavouritesWithLogin`, the favourites entry point and `getPreLoginWidgets`. These report code "5" with `error_invalid_presenter_input` and then return. Every one of these paths reads its string through `models.ResourceProvider.getResources().getString(...)`, using ids from `com.obledor.android.core.AppResources.string`.

The helpers in `models` are being merged into a single class named `AppResources`. Other presenters now call `AppResources.get()`, `AppResources.getResources2()` and `AppResources.getContext()` in place of the old `ResourceProvider` and `ContextProvider` calls. This class still depends on `ResourceProvider`, so it has to move over, or the old helper cannot be retired.

The tricky part is the name. This file already imports `com.obledor.android.core.AppResources` for the string ids. Importing `models.AppResources` as well would clash, so one of the two has to be written fully qualified. I will fully qualify the new accessor as `models.AppResources.getResources()` and leave the existing import and the short `AppResources.string.*` ids alone. That is the smaller edit, and it matches what `SocialBankingTransferPresenter` does in the same situation. The other choice would be to qualify every string id, which touches more text and reads worse. The `ResourceProvider` import then goes away. I also keep the same method name, `getResources`, rather than switching to `get` or `getResources2`. Those variants may not return the same object, and I don't want to change behaviour in what is meant as a pure refactor. I still need to confirm that `models.AppResources` exposes a `getResources()` with the same meaning as the old one.

Nothing else in the file should change. The codes "5" and "11" stay the same. The null-input paths still return early before touching the model. The callbacks still go through `handleErrorCallback`. Every `ResourceProvider` reference in the file has to be replaced, because a single leftover would keep the old import needed and block removing the class. Other files that still use `ResourceProvider` or `ContextProvider` probably need the same treatment. Wherever they also import the core `AppResources`, they will need the same fully qualified form.

A test should call `getPreLoginWidgets(null)` and the favourites entry point with null. It should check that the error callback receives code "5" and the resolved `error_invalid_presenter_input` text. For the login path, a failed `LoginResult` and a non-`LoginResult` update should each produce code "11" with the generic server error text. The test needs the `models` accessor to be initialised or stubbed, so it should exercise that setup in place of the old `ResourceProvider` one.